The composable content holders in `ComposableSingletons$OnchainSectionKt` have unclear names made of `lambda$` and a number, such as `lambda$1279512944` and `lambda$_51823554`. Nothing in a name says what the content is: a dialog title, an info icon, the Copy button or the Send button. Anyone reading the code where this content is used has to open the object to find out, and the two near-identical dialog sets are easy to mix up. Each holder should get a descriptive name. Rendering and behaviour must not change. Other singleton holders in the wallet screens need the same cleanup.

The object holds eleven internal values, all composable lambdas. Some take no receiver and some take a RowScope receiver. They fall into a few groups. One group belongs to the public-address dialog: a confirm label, a 24dp Info icon with no content description, a title and a body. Then there are two inline button contents. Copy is a 14dp ContentCopy icon, a 4dp spacer and a label. Send is a 14dp Send icon, a 4dp spacer and a semi-bold label. There is a label-only "don't show again" button and a Copy-anyway button that uses a 16dp icon and an 8dp gap. The last group is a second Info icon, title and body. Each one is named `lambda$` plus a number, and some of those numbers use an underscore where a sign would be. The names say nothing about what the content does, so I have to read every body to know what a call site is passing.

My plan is to rename each value after what it renders and where it is used. The dialog content gets paired prefixes: publicInfoIcon, publicDialogTitle, publicDialogBody and publicConfirmLabel for the first set, and copyInfoIcon, copyDialogTitle and copyDialogBody for the second. The buttons become copyButton, sendButton, dontShowAgainLabel and copyAnywayButton. The new names are plain identifiers, so they no longer need backticks.

The code suggests a second option: merge the duplicate icon, title and body into one set, since the doc comment already warns that a wording or size change must be made in both. I'm not doing that here. Merging would change which instance each call site gets, and that goes beyond a readability fix. The matching prefixes at least make the pairing visible, so a later change to one set points to the other.

Some edge cases need care. The copy dialog's title and body still read the `wallet_onchain_public_dialog_title` and `_body` strings. So I name them for the dialog they serve, not for their string resource, and I leave the strings alone. publicConfirmLabel uses `wallet_onchain_public_dialog_confirm`, while copyAnywayButton uses `wallet_onchain_copy_dialog_confirm`. The names have to keep those two distinct. Every type must stay exactly the same, RowScope receiver or none. If one changes, the Button and dialog slots stop accepting the value.

The values are internal, so every reference elsewhere in the module has to move to the new name in the same change, or the build breaks. I still need to check where OnchainSection reads these values. The wallet-screen, Cashu settings and wallet-wizard holders are being renamed in the same way, so their call sites need the same update. The compiler is the main check here, because a missed reference will not build. Beyond that, a UI test should show that the public and copy dialogs still render the same title, body and 24dp icon. It should also show that the Copy, Send and Copy-anyway buttons keep their icon sizes and spacing.